When the request for the "ask flow" gift list comes back as a failure, the screen stops the loading indicator and then shows nothing, so the user cannot tell what went wrong. A failed response should show the server's returnInfo message as a toast, the same way a successful response with an empty (null) list already does, and leave the current list unchanged.

In AskFlowGiftListActivity, the success callback for HelpRechargeAskFlowList_Response stops loadingView and then branches only on isSuccess(). On success it either toasts returnInfo when askMeList is null or calls initView with the list. When isSuccess() is false there is no else branch, so the response is silently dropped. The comment above the branch even describes that failure shows nothing. That is the gap: the server's explanation is in returnInfo, but the user never sees it.

The simplest fix is an else branch that calls ToastUtils.showToast with returnInfo and the same 0 argument the null-list case passes. It does not touch the list, so whatever is on screen stays put. I'm not merging the two toast paths into one condition, because keeping the success-with-list path separate keeps initView easy to read. The comment needs rewording so it says both cases toast. returnInfo might be null or empty on a failed response, and how showToast handles that still needs a look. A test should check that a failed response toasts returnInfo and does not call initView.